The leading-whitespace input transformation reads the edit buffer through an internal-looking field and type instead of the buffer's public character view, and its comments name the predicate with an unclear identifier. It should use only public text-field APIs and read clearly, with unchanged stripping behaviour.

Today transformInput takes holder.text as an EditBuffer, a type imported from an editing package rather than from the public text-input API. It then counts leading characters for which kotlin.text.CharsKt.isWhitespace is true. The loop needs only length() and charAt(), and CharSequence covers both. TextFieldBuffer already exposes asCharSequence(), and the phone-number filter reads the buffer the same way, so I switch to that and drop the EditBuffer import. I am not adding a wrapper or copying the text to a String, because that would allocate on every edit for no gain. The class doc and the loop comment refer to the predicate as "ha_2.e", which is unclear, so I name it isWhitespace, which is what the loop actually calls.

Counting itself does not change. It stops at the first non-whitespace character or at the end of the text. For empty text the count is 0, and for all-whitespace text it equals the length. Whatever follows the loop probably still uses that count unchanged, but I should confirm it only touches the buffer through public calls too. Tests should cover these cases:
- leading spaces, tabs and newlines are removed while interior and trailing whitespace stays;
- text without leading whitespace is left alone;
- all-whitespace input ends up empty;
- empty input works.